The sign-in screen needs a key icon, probably on the password option, but the app has no way to obtain the Material "Outlined.Key" vector. The icon should be built once, on first use, and then reused, rather than being rebuilt on every recomposition.

Today `AnimationRunner` only staggers an `Animatable` toward 1f: it waits `index.coerceAtMost(6) * 70L` milliseconds and then runs a 520 ms tween. It holds no shared state. The sign-in form is moving onto standard Compose types (`Composer`, `MutableState`, `Function3`), and a new `IconPath` builder turns short move, line and curve calls into `PathNode`s. So the key icon's path can be assembled in code. What is missing is a place to keep the finished `ImageVector` so it is built only once.

I'm adding a nullable `keyIcon` to a companion object on `AnimationRunner`, marked `@JvmField` so the Java-side callers can read and assign it as a plain static field. I'm leaving it null on purpose: the caller checks it, builds the icon through `IconPath` on first use, and stores the result. That code still needs to be written or checked. Access is not synchronized. A second build on another thread would just produce an equal vector, so that is harmless. A test should check that asking for the icon twice returns the same instance and that its path nodes are not empty.